When joining Sparks fails with a 401, the onboard screen logs the user in again in the background and resubmits. If the resubmission also comes back 401, the same branch fires again, so the app can loop between background login and onboarding without end and never reports the failure. Callbacks can also arrive after the view has gone away and crash on a null view. The retry should happen once, a second 401 should count as an ordinary failure, and late callbacks should be ignored.

Right now userOnboardFailed checks for an HttpException with code 401 and calls mUserFacade.loginInBackground. Its loggedIn callback calls joinSparks again. Nothing records that this is already a retry. So a second 401 goes down the same branch, and while background login keeps succeeding and the server keeps refusing, the loop never ends. The existing comment even says the further 401 comes back through this same branch. The callbacks userOnboarded, userOnboardFailed and notLoggedIn also use mView directly, and that can be null if the view has detached before the async response arrives.

I'll add a presenter field, mRetriedAfterLogin, and set it true inside loggedIn just before joinSparks. At the start of userOnboardFailed I copy it into a local and reset it, then take the 401 branch only when the local is false. Resetting at the top of both userOnboarded and userOnboardFailed means each outcome clears the state, so a later, separate join attempt gets its own single retry. I read the flag before the null-view early return so that bailing out on a detached view still clears it. I considered passing a retry parameter through joinSparks, but that is a public entry point, and a field keeps its signature unchanged.

Tests should cover three cases. A 401, then loggedIn, then another 401 produces a single loginInBackground call and the failure path. A 401 after an earlier successful onboarding still retries. Callbacks with a null view return without throwing.